The daily chart's average and today labels, and the weekly calorie chart's labels, still format whole values through a helper from an older common-utilities math package. The reports area is moving to the app's own number formatting, and the weekly calorie chart currently cannot show a week at all. Values of 1 or more should render with the app's standard zero-decimal formatting. The "0" and "<1" cases should stay as they are.

In DailyChartLayout the average and today labels each take one of three branches. A value of exactly 0 shows "0", a value of 1 or more goes through DoubleExtensionsKt.getDecimalUpStr(value, 0), and anything else shows "<1". The other chart layouts are moving their zero-decimal formatting to NumberFormatter.format(0, value) from app.workout2. I want this layout to match, so the same number reads the same on the daily and weekly charts. The calories-chart test checks the today label's text, so it depends on this output. I'm only replacing the formatter call inside the ≥ 1 branch and keeping the three-way branching. That way "0" and "<1" still come from the layout and not from the formatter, and the comparisons against 0.0F and 1.0F stay exactly as they are.

I'm also importing WorkoutChartView from com.cytevex.widget.workoutchart, as the weekly calories layout does. Whether it's needed here I still have to confirm against the rest of this file. One thing to check is whether NumberFormatter rounds up the way getDecimalUpStr probably did (its name suggests it does). If it doesn't, values such as 1.4 could display differently. A test should pin down the today label for a non-zero value, the "0" case, and the "<1" case.